The safety mapping helpers return their results through locals with generic names like arrayList. Those names say nothing about what the list holds, and the same pattern appears across other mappers and helpers. The locals should be named for their contents so the mapping code is easier to read and review. Behaviour must stay exactly the same.

In SafetyDtoMapperKt, the two list mappers for contacts and options follow the same pattern. Each returns early with an empty ArrayList when its input is null. Otherwise it presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10), maps each entry in order through toContactModel or toOptionModel, and returns the list. The only problem is the local name arrayList, which describes the container and not what it holds. I am renaming the locals to contacts and options to match the element types. I am not rewriting the loops into another form, because the goal here is readability, and a purely local rename keeps the change trivially reviewable.

The rename touches only method-local variables, so no callers are affected. The existing comments about presizing and keeping one model per entry, null entries included, still hold. The same cleanup is being applied to other mappers, the navigator and the ride status titles. Existing tests should pass unchanged. If a test is added, it should check that order and count are preserved and that a null input yields an empty list.